The store's update code is hard to follow. Shared preferences are opened with a bare 0 instead of the named private mode. A variable called appList actually holds the HTTP connection, not a list. Across related classes, "app" and "store" versions are easy to mix up. I want names that say what each thing is, so the apps-data refresh and update checks are easier to maintain. Behaviour should stay the same.

In loadMainStore, the code reads versionCode from the apps data and compares it with apps_version_code in store_prefs. That value defaults to 0, so any positive server code triggers a download on first run. When the server code is newer, it opens the downloadUrl and, on a 200 response, reads the body. If JsonUtils.isValidAppsJson accepts the data, it saves it, stores the new version and calls refreshApps. Both getSharedPreferences calls pass a literal 0. That value is MODE_PRIVATE, so using Context.MODE_PRIVATE changes only readability, and this file needs the Context import. The HttpURLConnection is named appList, which suggests parsed content. Calling it appsConnection matches what it is. I am keeping the second getSharedPreferences call rather than reusing prefs, so this stays a pure naming change.

The same clarity pass covers related code. UpdateCheckTask gets fields and parameters named appsVersion* and storeVersion*. The saved apps_version_code is compared with the apps code, and currentVersionCode with the store code. Its constructor parameter order changes, so every caller probably needs a look. UpdateCheckCoroutine and ScreenPaddingRunnable also get clearer names. A test should confirm that a first run with no saved version still downloads, and that failed validation or a non-200 response leaves apps_version_code unchanged.